The conversation epics are very hard to read and maintain. Library calls appear under short, unclear names such as `b.a`, `d_2`, `.d`, `.h`, `.i`, `a.d.a` and `f_2.b`. Many chains end in a trailing `.a(c3.a.a)` whose purpose nobody can explain. Reviewers cannot tell which operator is filtering, which is switching, or where errors are logged. I want these epics written against the real, named reductor, RxJava, logging and Kotlin stdlib calls. Every epic should keep the same action types, success actions, error actions and log messages. The same cleanup is needed in the related chat and search epics.

Each epic in ConversationEpics except the meta epic takes the action stream and keeps only one action type through `.d(d_2("CONVERSATION_..."))`. It then maps each action to an RPC chain with `.h`. On failure it logs with `a.d.a(error, "...")` and recovers with `.i` into a `conversationActions.error(...)` action. The actions object comes from `b.a(ConversationActions::class.java)`. Nothing about the logic is wrong. The problem is that the names hide the logic. Someone changing the join or leave flow cannot check whether `.h` cancels earlier requests or whether `.i` swallows the error.

From how these names are used, I read them as the usual operators. `b.a` creates the action creator, so it becomes `Actions.from`. `d_2(type)` is a type predicate, so it becomes `Epics.ofType`. On the action Observable, `.d` is `filter` and `.h` is `switchMap`. On a Single, `.b` is `flatMapObservable`, and on a Completable, `.a(observable)` is `andThen`. `.i` is `onErrorResumeNext` and `.c` is `map`. `a.d.a` is `Timber.d`, `f_2.b` on the messages is `firstOrNull()`, and `r_2.a` around the upload is `RxJavaInterop.toV1Single`. The meta epic uses `.f`, which becomes `flatMap`, not `switchMap`. I keep that difference so every result still produces its clearStatus.

The trailing `.a(c3.a.a)` is the one piece I cannot map to a clearly needed named operator. The readable chains are complete without it: filter, switchMap, and error recovery inside each inner stream. So I am dropping it rather than inventing a name for it. It still needs a check that nothing downstream relies on whatever it did. I am not adding extra wrapping, like a global error handler on the outer stream. Each inner chain already turns its own failure into an error action, so the outer stream should not terminate.

Some edge cases must survive the rename. onCreate still reports failure against `Conversation.empty()`. onJoin reports against the original conversation, not the joined copy. onClear emits nothing when there is no first message. onUpdate makes no request for a null or empty id, and it still reads state when the error arrives. In onEdit, both upload and edit failures still fold into an EDITING error via `onErrorReturn`. The upload result probably comes from a newer Rx version, so the interop conversion to a v1 Single has to stay. In addParticipants, a success still emits `update(conversation.id)`, not a local copy.

The same translation applies to the sibling files. ChatBlocks uses `@ActionCreator` and `@ActionCreator.Action` for its annotations. ChatEpics uses `retry`, `doOnSuccess` and `Observable.empty`, and reads `msg.values` instead of `msg.b`. ConversationSearchEpics follows the filter, switchMap, flatMapObservable and onErrorResumeNext pattern. I need to keep every action type string identical, because reducers match on them.

Tests should pin each epic's behaviour, not its spelling. Only the matching type triggers an RPC. A success emits the expected action with the expected conversation copy: join count plus one with only "sendMessage" allowed, and a flipped muted flag. A failure emits the error action with the right status and the right conversation. onClear with an empty message list and onUpdate with "" emit nothing. A second action of the same type cancels the first in-flight request. The meta epic emits clearStatus for each listed type.